The comments in EventAdapter that explain how the loading row is tracked refer to methods called `a()` and `a(int)`. No method by that name is visible in the code around them; the methods actually meant are the item count and view-type methods. The comments should name the real methods, so anyone reasoning about the notify positions is pointed at the right code.

The `endReached` field's doc comment says that `a()` and `a(int)` depend on it. The inline comments in `showEndOfFeed()` and `hideEndOfFeed()` also explain the position arithmetic in terms of `a() - 1`. The code beside them calls `getItemCount() - 1`, and the view type comes from `getItemViewType(int)`, so the names in the comments are probably just wrong and unclear to a reader. This matters because the ordering is subtle. In `showEndOfFeed()` the index is taken before `endReached` is set, so it still points at the loading row. In `hideEndOfFeed()` the flag is cleared first, so the index is the restored row.

I will change only the comments, naming `getItemCount()` and `getItemViewType(int)`, and rewrap them where they grow too long. I am not changing the logic, because the existing ordering of flag updates and notify calls is what the comments describe. Since behaviour stays the same, no new test is needed. Existing adapter tests, if any, should still pass.